The tool-box list screen still imports the old Android support library for FragmentActivity and ViewPager. Its banner's page-change listener refers to ViewPager.e, which is not a readable type name. The screen needs to build against AndroidX with a banner that turns its own pages.

IListActivity extends the support-library FragmentActivity and attaches a listener to mBannerView through a type named ViewPager.e. That name is unclear, and it is not part of any public ViewPager API I can rely on. The activity is moving to AndroidX, so its imports change to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. The listener becomes ViewPager.OnPageChangeListener. The existing onPageScrollStateChanged override and the other callbacks should match that interface unchanged, but I'll check that their signatures line up.

The banner calls setScrollDurationFactor(3), setInterval(3000), and probably startAutoScroll and setCycle elsewhere. The view behind it has to extend the AndroidX ViewPager, so I'm adding AutoScrollViewPager on androidx. It slows scrolling by reflecting into mScroller, and it falls back to the normal speed if that fails. Layout XML and any other support-library users in the project still need a look. A Robolectric test should open IListActivity against a stub server and confirm the list fills, which shows the activity inflates and runs on AndroidX.